The pay VIP guide dialog, along with many other dialogs and fragments, still imports helpers from suffixed packages such as app.pay2, app.media2, navigation2 and app.session2. These helpers now live under their unsuffixed package names. Callers should reference the consolidated packages so the code compiles against a single canonical location for each helper.

PayVipGuideDialog pulls BillingPayService from app.pay2, FragmentBackHelper from app.media2, DefaultNavigator from navigation2 and UserManager from app.session2. The same classes are being referenced from app.pay, app.media, navigation and app.session across the related dialogs. So the fix for this file is to point those four imports at the unsuffixed packages. Class names stay the same, so call sites need no edits. I'm not adding typealiases or re-exports in the old packages. That would leave two names for the same class and delay the cleanup.

Other imports here, like app.payment.PayTracker, app.payment.SkuPage and app.recharge.ChatRecharge, already carry no suffix and stay as they are. Other files also touch app.analytics2 and app.analytics4, so I should check the project for any leftover suffixed import that still needs the same treatment. The test is simply a clean build: every module compiles with no unresolved references, and the dialog still opens and handles billing and back navigation as before.